The gallery screen's "set as wallpaper" and "save/share photo" paths misbehave when things go wrong. If copying a photo asset out to the Pictures folder fails, the screen still carries on as though the file exists and then tries to hand a missing file to the media database and wallpaper chooser. The asset streams used to set the wallpaper are never closed, the media lookup cursor is leaked, and the empty-photo check compares strings by reference. A failed copy should show the existing "failed to set wallpaper" message and stop, and resources should always be released. The other gallery screens need the same treatment.

Right now `prepareWallpaperUri` copies the asset into a Pictures subfolder and asks the media scanner to index it. When that copy throws `IOException`, it prints the stack trace and then falls through to `return outputUri`. The caller can't tell success from failure. It builds a `File` from `uri.getPath()`, queries MediaStore for it, and may insert a row or launch the wallpaper flow for a file that was never written. I want the catch block to return null, so that a non-null result means the copy actually succeeded.

That makes null a real outcome, so the wallpaper branch has to handle it before it dereferences the Uri. It should show a toast with `R.string.failed_to_set_wallpaper` and return. That string is already the user-facing message for wallpaper failure. I'm choosing this over letting the method throw because the surrounding code already treats failure as "tell the user and stop". A checked exception would also ripple through every caller of the method.

While I'm in here, three smaller leaks and bugs get fixed. First, both places that call `WallpaperManager.getInstance(this).setStream(inputStream)` open an asset stream and never close it. Wrapping the `setStream` call in try/finally closes the stream on both success and exception. The existing `catch (IOException e1)` that resets `wallpaperPending` stays where it is. Second, the cursor from the MediaStore lookup is never closed. It needs a null-checked close once the lookup and optional insert are done, before the code branches on `toUse`. Third, `getPhotoPath` tests `photoFiles[position] != ""`, which compares references, not contents. I'll switch it to `!"".equals(...)` so an empty array entry reliably yields "".

The same pattern of a swallowed copy failure, an unclosed stream and a leaked cursor repeats across the other generated gallery activities, so each one gets the matching fix. A test should pin down the following. A copy that fails, for example because the directory can't be created, produces the failure toast and no MediaStore insert. The asset stream is closed even when `setStream` throws. An empty entry in the photo-file array maps to an empty path.